When the birthday popup opens with an existing birthday, the day picker always allows up to 30 days, whatever the month. A birthday on the 31st cannot be shown, and February allows days that do not exist. The day range should match the birthday's month.

Right now the day picker's max is set to 30 at setup. When a birthday date is supplied, the code sets the year and month pickers and then sets the day straight to date.getDate(). It never recalculates the max for that month. NumberPicker clamps values to its range, so a 31st probably shows as 30. Short months keep invalid days until the user touches a picker, because only then do getday and changeDay adjust the range.

The fix is to call getday() after the year and month values are set and before the day value is set. That way the max fits the month before the day is applied. I reuse getday rather than writing separate month-length logic, so the initial state and the picker-change path agree. I also update the setup comment to say getday now sets the range for a given birthday. I still need to check that getday reads the current year and month picker values, leap years included, and does not reset the day value itself. A test should open the popup with a birthday on the 31st and check that it shows as 31. It should also check that a February birthday caps at 28 or 29 depending on the year.